In ScoreRecordActivity, the note explaining why the gold value is concatenated with an empty string before being shown is attached to the btnBack field, where it makes no sense. Move the explanation to the setText call it describes, so future readers don't "simplify" that call and break it.

Right now a Javadoc block sits directly above the btnBack field. It explains that appending "" produces a String, so setText picks the CharSequence overload instead of treating the number as a resource id. That concern has nothing to do with the ImageButton field. The line it actually explains is where tvGold gets the value of UserInfoUtils.getLoginInfo(...).getGold() plus an empty string. Placed on the field, it reads like field documentation and is easy to miss when someone edits the setText call.

I'll turn it into a plain line comment immediately above that setText call. It is an implementation note, not API documentation, so it should not be Javadoc. I'm keeping the `+""` itself, since removing it is exactly what the comment warns against. Only comments move, so behaviour stays the same and no test is needed. The one thing to check is that the activity still compiles.